View lookups across the bindings and list adapters name their IDs through R.id_2 rather than the usual R.id. It is unclear what R.id_2 is, so these references probably do not resolve as intended. Every lookup should point at the standard generated IDs, so the screens bind correctly.

In this binding's bind method, each view is looked up under rootView by an id taken from R.id_2. That covers add_family_lottie_animation, btn_add_family and btn_add_family_email. When a lookup returns null, the code breaks out of missingId with id still set to that view. The same R.id_2 form shows up in the success binding, the home, bind-phone and my-pets bindings, and in adapters such as PetLabelsAdapter and SelectMapTypeCardShadeAdapter. R.id_2 is not the standard nested class for view IDs. These references probably either fail to resolve or point at values that don't match the inflated layouts. Any of those would make the lookups wrong or break the build.

The fix is a straight rename of each reference to R.id. The names after the dot already match the layout IDs, so nothing else in the lookup flow changes: the order, the null checks and the missing-id reporting all stay as they are. The comment about sharing add_family_lottie_animation with the success layout stays true, because each search is scoped to its own rootView. I still need to search the rest of the project for any other R.id_2 use. A test should inflate each affected layout and check that bind succeeds with every view non-null.